Two local variables in the shop owner screen have cryptic names that slow down anyone reading the code. One is the bulk "transfer all" button in the multi-market panel, called `allT`. The other is the clicked tab index in mouse-click handling, called `t`. Rename both to descriptive names so the click and enable logic reads clearly. Behaviour must stay exactly the same.

In `initMulti`, the button built from the "screen.sweconm.clipboard.transfer_all" label is held in `allT`. Its only later use is setting `active` to whether `myMarkets()` is non-empty. The nearby untrust button is already named `untrustAll`, so `transferAll` matches that and says what the widget does. In the mouse-click handler, `t` holds the result of `Tabs.tabAt`, where a negative value means no tab was hit. It sits right beside the field `tab`, which makes `t != tab` and `tab = t` easy to misread. Calling it `tabClicked` separates "the tab under the cursor" from "the tab currently open".

This is a pure rename of locals. I will not touch the condition (`>= 0` and not equal to the current `tab`), the `rebuild()` call, or the return. Clicking the already-open tab still falls through to normal widget handling. Both variables are method-local, so no other code should need changes, though it's worth a quick check that neither name shadows a field. No new test is needed. Existing UI behaviour around tab switching and the disabled bulk buttons should stay identical.